The chat window is supposed to keep whatever the user has typed so far and tell the agent as soon as the first character is typed. If the input text changes while the window is still being built, that update is silently dropped. Every text change should be recorded and signalled reliably, with no quiet skipping.

In MainChatWindow, chatWindowManage is a mutable field. It is declared after the constructor and assigned only as the constructor's last statement, after sendText, sendButton and the send row have been created and wired up. chatWindowManageText works around this with an early return when chatWindowManage is null. Any text change that reaches it during construction, probably through a listener on sendText, therefore neither calls setTextInProgress nor sets typing. Other code that changed alongside may depend on those early updates landing, which still needs a look.

I want the manager to exist before any view that can call back into it. So I am moving the field declarations, together with typing, to the top of the class, making chatWindowManage final, and assigning it right after super(activity). Once that is done the null guard can never be hit, so I will drop it rather than keep a silent skip that hides ordering mistakes. The alternative of keeping the guard and replaying the text afterwards adds state for no benefit.

A test should change the text during or just after construction and check two things: that setTextInProgress receives it, and that typing is signalled only once for non-empty text.